In the tutorial screen's image viewer, the source view passed for the page being shown is often wrong or missing. The list can have a header, entries without images, and scrolled rows. The viewer should get the ImageView of the matching on-screen row, or null when that row is off screen.

Right now updateSrcView calls recyclerView.getChildAt(position), where position is the viewer's page index. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. So once the list scrolls, or a header is present, the child at that index belongs to some other row. The pager's pages also probably only include entries with a non-blank imgUrl, so a page index doesn't match a data index whenever an entry lacks an image.

I will map the page index back to the data index. I filter imageAdapter.data with its indices down to entries whose imgUrl is not null or blank, and take the one at position. Then I add headerLayoutCount and call layoutManager.findViewByPosition, which returns null for rows that aren't laid out. Null flows through to popupView.updateSrcView as before, and the existing try/catch stays. The doc comment needs updating to match. A test should cover a scrolled list, a header, and blank-url entries mixed in, checking that the right iv_img is returned or null when the row is off screen.